Store prices sometimes come out with long floating-point tails, such as a sum that shows as "$2.9999999999999996" instead of a clean amount. Prices should display rounded to two decimals, while still dropping the fraction for whole amounts and keeping the currency symbol in front.

Right now formatStorePrice checks price % 1.0 == 0.0 and prints price.toInt() for whole amounts, otherwise price.toString(). Any Double that picked up representation error from arithmetic falls into the second branch and is printed with its full binary tail. It also never hits the whole-number branch, even when it is meant to be a round number like 3. So the fix belongs before both checks: round to cents first, then decide. I round with kotlin.math.round(price * 100) / 100 rather than switching to a fixed "%.2f" format, because the existing style is deliberate. The comment says 25.0 shows "25" and 2.50 shows "2.5", and a fixed format would force "25.00".

The rounded value feeds both the whole-number test and the toString path, so values like 2.9999999999999996 collapse to 3.0 and print "3". A test should pin that case, a half-cent value, plain 25.0 giving "25", and 25.5 giving "25.5". A small residual tail after dividing by 100 is probably rare, but a test should check a few typical amounts.